Confirmation checks after Funcoes.mensagem with MENSAGEM_PERGUNTA compare the result to a bare 0 across many screens, including FaturaLote. That hides the meaning and will break silently if the dialog's return convention changes. The checks should state plainly that they test for the user answering Yes.

In FaturaLote, two prompts compare Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA) to a bare 0. One is "As informações adicionadas serão perdidas.", which leads to limparCampos() and setStatus(1). The other is "Deseja excluir o registro selecionado?", which leads to setVisible(false). Comments in sibling classes already have to explain that 0 means yes. This points to a Swing confirm dialog whose yes value is JOptionPane.YES_OPTION, so I compare against that constant and import javax.swing.JOptionPane.

I'm not adding a helper such as an "isYes" method on Funcoes. That would be a wider API change, whereas the standard constant is what the return value probably already follows. Other files have the same pattern, including != 0 in ProtestoTitulos, and they get the same treatment. Since YES_OPTION is 0, the answer-to-action behaviour should not change. I still need to confirm that Funcoes.mensagem really returns JOptionPane option values. A test should pin down that Yes proceeds, and No or closing the dialog does not.